Several tests in the video-play test class build their own launch intent by hand. Each time they create a Bundle, put a modified CourseDetailModel under the "CourseToVideoPlay" key and wrap it in an Intent for CourseVideoPlayActivity. The existing play() helper already does the same thing for the default course, so the setup is copied in several places, and the extra key or target activity could drift between tests. Tests that need a tweaked course should launch the activity through the same path as the default case. Their behaviour and what they check must stay the same.

Today play() parses COURSE into a CourseDetailModel and puts it in a Bundle under "CourseToVideoPlay". It then returns an Intent for CourseVideoPlayActivity built against RuntimeEnvironment.getApplication(). Two tests need a modified course: the live-list test clears the zhibo list with setZhibo_list(null), and aChapterTappedWhenNoHistoryVideoMatchesIsPlayed sets curr_course_video_id to 999. Because play() gives them no way to pass their own model, each test repeats the whole Bundle and Intent construction inline before handing it to Robolectric.buildActivity. Nothing is broken, but the duplication means the extra key and target class live in three places.

I'll add an overload of play that takes a CourseDetailModel and does the bundling. The no-arg play() will delegate to it with the parsed COURSE, so its callers see the same intent as before. I'll make the overload private since only this class needs it, while the existing play() keeps its package-level visibility for any outside callers. The alternative is to have tests mutate the course after building the intent, or to pass a customiser callback. Mutating afterwards is fragile because the Parcelable in the Bundle may be copied. A callback adds indirection for just two call sites. Taking the model directly is the simplest option.

Each test still parses its own copy of COURSE before mutating it, so nothing shared is changed between tests. The two tests then call buildActivity(CourseVideoPlayActivity.class, play(course)).setup().get() and keep their assertions unchanged. The live-list popup and the chapter click resolving to the 102_sd stream should still hold. The Bundle, Intent and RuntimeEnvironment imports are still used by the helper, so imports probably need no change. The companion task-detail test is being tidied the same way through a task() helper. That one also changes the stubbed task id, which I'll leave to its own file.